In the water-pipe technical form, typing a diameter (dmcck/dmccc) or a pipe caliber (gj) should lock the opposing fields. Editing does not reliably enable or disable the fields the form actually shows, so users can fill in conflicting values. The lock should apply to the visible form widgets.

The text watchers on dmcck/dmccc compute whether both are empty and pass that to gj.setEnable. The watcher on gj passes StringUtil.isEmpty(s) to dmcck.setEnable and dmccc.setEnable. The nearby comment says editing should follow the same rule that gjAndDn applies to loaded data. The probable cause of the bug is that the fields gj, dmcck and dmccc may not point at the widgets the presenter currently renders. They could have been bound earlier, or the form could have been rebuilt after loading, so calls on them can miss the visible controls. That still needs confirming against how the fields are assigned.

I look each widget up by key through mFormPresenter.getWidget("gj"), "dmcck" and "dmccc" every time the text changes. That way the widget whose enabled state changes is the one the presenter currently has under that key, rather than whatever reference the field happens to hold. The keys must match the presenter's registered names, and getWidget could return null if a key is missing, so I should check that the keys are right. A test should enter text into dmcck and confirm gj becomes disabled. It should clear the text and confirm gj is enabled again, and run the same check the other way, typing into gj and watching dmcck and dmccc.